Two new mobs, SCP-3008-2 and the exit creature, are now registered as entity types with attributes and spawn eggs. On the client they still have no renderers, so spawning them (from an egg, for example) leaves the client without any way to draw them, and the game may fail. Both should show up in-game like every other mob in the mod.

The client-side renderer registration class handles EntityRenderersEvent and calls event.registerEntityRenderer once for each mod entity: piano player, Albert Allick, Mokang giant and the rest, each paired with its own renderer's constructor. The entity registry now defines SCP_30082 as a MONSTER and EXIT as a CREATURE, and both get attributes and spawn eggs. This class has no entries for either one. Any entity type the client may see needs a renderer registered, so the gap has to be closed here.

I'll follow the pattern the class already uses. I'll import Scp30082Renderer and ExitRenderer and register them against Scp3008ModEntities.SCP_30082.get() and Scp3008ModEntities.EXIT.get(), at the end of the method. Nothing in this class asks for a shared or generic renderer, and each entity probably has its own model. I still need to check that both renderer classes exist and take the context argument that a constructor reference requires. That is likely the usual EntityRendererProvider.Context. I also need to check that their textures and models are in place. To verify, I'll spawn each entity from its spawn egg on a client and confirm it renders without errors.